Links with a host name that java.net.URI cannot parse, such as examrm://db_server:1521/..., come out with the whole "db_server:1521" as the host and no port. They should resolve to host db_server and port 1521, the same way dbserver:1521 already does.

Right now LinkParser takes uri.getHost(). When that is null, as with names containing underscores, it falls back to uri.getAuthority(), which is the raw "host:port" string. The port then comes from uri.getPort(). In that case it presumably gives -1 because URI did not parse a server authority. So the link is treated as a service link against a host named "db_server:1521". The fix belongs next to the port assignment. Only when getHost() was null and the raw authority ends in a colon followed by digits, I split at the last colon: the digits become the port, and what is left is the host. I use lastIndexOf so the split works on the trailing port. I only split on a digits-only suffix so that an authority with no port keeps the -1 service path. I also update the comment about the raw authority.

A test should resolve examrm://db_server:1521/NOWHERE/Report/1 and check that the DatabaseNotConnectedException reports server db_server and port 1521. It should sit next to the existing dbserver:1521 and nowhere cases.